The colorful progress bar with the small circle draws wrongly after some runtime or XML changes. After calling setStartAngle, the gradient keeps its old rotation while the arc moves. After changing the stroke width, the arc rect updates but the circle radius does not, so the small circle and the arc no longer line up. And an out-of-range sweep angle from XML (negative or above 360) yields wrong gradient stop positions. The bar should look consistent after each of these changes.

Right now setStartAngle only stores startAngle and calls refresh(). The sweep gradient depends on the start angle, so the shader should be rebuilt there too. I call updateShader() before refresh(), which I take to be the routine that builds the gradient from the current angles. I still need to check that it handles a start angle set before layout. The goal is that the colours start where the arc starts.

Both stroke-width setters, the float one and the dp-based one, update the paint and call updateArcRect(). They leave radius at whatever it was last computed from. I recompute it in each setter as half of the smaller of two values: the width minus horizontal padding minus twice the stroke, and the height minus vertical padding minus twice the stroke. This is probably the same formula the size-change path uses, so the two should agree. The stroke is truncated with toInt(), which matches integer layout math. Before the view is measured, width and height are zero, so the radius can come out negative until layout runs. That is probably harmless, but it is worth a look.

In the attribute-reading code, mPositions is built from sweepAngle / 360 before sweepAngle is folded with abs(...) % 360. So a raw value like -90 or 450 gives a middle stop outside 0 to 1. I build the positions after the fold instead. A test should check that XML sweeps of -90 and 450 give a middle stop of 0.25. It should also check that setStartAngle changes the shader, and that the radius follows the new stroke width.